RelayChannel starts its delayed mesh retry and its P2P monitor through separate task objects. The retry and watchdog logic lives in the `p2pRetry` routine and `P2pWatchdogLoop`, which were written against `P2pPlayer`. The relay channel should drive that same logic directly, so there is one behaviour to maintain.

Today the retry scheduler clears any pending job and builds a `MeshRetryTask(delayMs, this, chid, null)`. It then launches that through `ib.c0_2.r(scope, null, task, 3)`. When a new P2P attempt starts, the code drops `p2pSession` and launches a `P2pMonitorTask(this, attempt, manager, null)` the same way. The real rules probably live in the retry routine and the watchdog loop. The retry routine waits, resets `meshRetryJob`, checks the channel id and cooldowns, and may reschedule. The watchdog loop pushes the buffer and polls stats until the attempt is replaced or closed. So I am retargeting both at `RelayChannel` and having the relay launch them itself.

The launcher takes a two-argument coroutine block (scope and continuation). I pass a lambda that casts the continuation and calls `p2pRetry(this, delayMs, chid, c)`. For the monitor, the lambda builds a fresh `P2pWatchdogLoop` per launch and calls its `invoke`. I still need to check that the loop really exposes that `invoke` signature. The old trailing null completion goes away because the launcher supplies the continuation. Tests should pin down three things. A finished retry clears `meshRetryJob`. A retry for a stale or negative channel id does nothing. A watchdog whose attempt has been replaced exits without touching the new session.